The request APIs should accept parameter maps with values of any type, not only strings, so callers are not forced to turn numbers and other values into text first. Every screen that builds request parameters must keep compiling and keep sending the same values as now.

Today every caller, including getStudent and deleteStudent here, builds a HashMap<String, String> and passes each value as a string, as in "" + classId. The request API classes are probably moving to a map type with Object values. Because Java generics are invariant, a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. So every call site has to declare its map as HashMap<String, Object>: this fragment, plus the adapters, activities and fragments elsewhere. I could make the API side take a wildcard map like Map<String, ?>, which would leave callers alone. But that blocks adding entries inside the API layer and hides the intent, so I change the declarations instead.

I am not changing any put calls. The values stay strings, so what goes on the wire should be the same, provided the serializer turns values into text the same way. I still need to check that. A test should pin down that deleteStudent still sends studentId, type "3" and userType "3", and that getStudent still sends classId as text.